This recomposition callback still refers to the composer and changed-flags helper from the old runtime package, which no longer matches the rest of the UI code. It should use the runtime types the other composables now expect, so the project builds and both progress composables keep redrawing as before.

Today the callback casts the incoming composer to runtime.ComposeContext and computes changed flags with Compose.updateChangedFlags before calling either ComposeScreens.ProgressFill (variant 0, flag 1) or ComposeUtils.ProgressBar (default, flag 49). The sibling callbacks being moved off runtime.Compose and its composer type, such as LambdaKt, SectionContent, ScreenContent3 and ProgrammeAction, now take j0.q_2 and call j0.d_2.updateChangedFlags. The two progress composables probably expect a q_2 composer now too, so the old cast would no longer line up with their signatures.

The fix is only the import swap, the cast to q_2, and d_2.updateChangedFlags. The arguments, their order, and the flag values 1 and 49 stay exactly the same, so recomposition behaviour does not change. I considered a shim that keeps the old runtime names, but it would just split the code across two naming schemes. Any remaining users of runtime.Compose still need a look. A test should check that the project compiles, and that each variant reaches the right composable with the captured progress, modifier and unchanged flag value.